The topic feed tab and the forum list tab each build the same pull-to-refresh, endless-scrolling list by hand. Each one inflates the forum_list_fragment layout, finds the swipe layout and the recycler view, and wires up the layout manager, the scroll listener that loads the next page, the swipe colours and the refresh callback. Any fix or tweak to how these tab lists behave has to be made twice, and the two can drift apart. The tab fragments should share one list setup so that they behave the same and only have to supply their adapter and their next-page loading.

Right now TopicFeedFragment extends BaseDirectoryFragment but keeps its own SwipeRefreshLayout and RecyclerView fields. In onCreateView it inflates R.layout.forum_list_fragment and looks up swipe_refresh_layout and recyclerview. After creating the adapter and the TopicListLoader2, it attaches a LinearLayoutManager and the adapter. It adds an EndlessScrollListener whose onLoadMore calls loadPage(), applies ThemeUtil.getSwipeColors(), and sets an OnRefreshListener that calls refresh(). ForumListFragment carries a nearly identical block but extends BaseFragment. That duplication is the whole problem.

The host-tab base class, BaseDirectoryFragment, already declares refresh() for the host to call. That makes it the natural place for the shared list. I'll give it protected refreshLayout and recyclerView fields plus two helpers. createList(inflater, container) inflates and binds the views and returns the root. bindList(adapter, nextPage) does the layout manager, adapter, endless scroll, swipe colours and refresh wiring. The pull listener calls refresh(), which each subclass already overrides, so no extra callback is needed for it. Only next-page loading varies, so I pass it as a Runnable. In TopicFeedFragment that is simply this::loadPage.

I prefer this over a standalone helper class. Both fragments need to be tabs anyway, and refresh() lives in the base. ForumListFragment switches its superclass from BaseFragment to BaseDirectoryFragment. I'm assuming BaseDirectoryFragment extends BaseFragment, so nothing that fragment relies on is lost, though its other uses of BaseFragment still need a look.

In TopicFeedFragment the private view fields and their imports go away, along with the R import, which now seems unused. Any remaining reference to refreshLayout or recyclerView elsewhere in the class, such as stopping the refresh spinner, should resolve to the inherited protected fields; that needs checking. Order still matters: bindList must run after createList has set the fields, which it does because it is called after view creation, before the first refresh().

A test should pin down three behaviours: pulling down triggers the subclass's refresh(), scrolling near the end triggers loadPage exactly through the Runnable, and both tabs still use the same layout and swipe colours.